The glyph's particle spreads hard-code the blast radius as 1.8 in two places: the erupting column and the initial flash. If the radius is tuned, the visuals silently drift out of step with it. The particle spread should follow the glyph's real radius, so the effect always matches the area it affects.

While the column rises, GlyphEntity emits END_ROD particles every other tick. In strike it emits a burst of ENCHANT particles. Both use a horizontal spread of 1.8D multiplied by boost() (or `amount`, which is boost()) and then by a fudge factor, 0.6 for the column and 0.5 for the burst. That 1.8 is a magic number that duplicates the glyph's radius. I'm probably already using a RADIUS constant where the class does its area checks, so I'll reference that constant instead of repeating the literal. It's the same cleanup the neighbouring code is getting: TombRenderer now reads TombEntity.RADIUS instead of 3.5, and the gold colour literals become named KrackleColours and SandGrains constants.

The particle behaviour itself doesn't change. The boost scaling and the 0.6 and 0.5 factors stay as they are, and with RADIUS at 1.8 the output is identical. Before switching, I still need to check that RADIUS really is 1.8 and is a double, or at least widens cleanly in the arithmetic. Nothing here is worth a unit test. A quick in-game look at the eruption and the strike flash is enough.